Session currently exposes several overlapping ways to reach the same things. There are different reporting handles under different names (report, reportHelper), and names such as fallbackChannel and channelId are used both for channel values and as report targets. The real-name interceptor and its sibling interceptors read these inconsistently, which makes the code hard to follow and easy to misuse. Session's surface should be consolidated into one reporting entry point and clear channel and try-count accessors. The real-name interceptor should keep its current behaviour exactly, including its proceed, verify and report outcomes.

Today the real-name interceptor reads the try count through session.getTryCount(). It checks session.fallbackChannel and session.channelName with TextUtils.isEmpty, and sends every result through session.report.reportResult. Sibling interceptors reach reporting through session.reportHelper instead. The Bangcle status reporter even sends reports to session.channelId and session.fallbackChannel, so it is not obvious what any of these names actually is. I am moving Session to a single reporter, a tryCount property, getChannelName(), and getEffectiveFallbackChannel(). Every caller has to follow, and this file is one of them.

I could keep the old names as aliases on Session. But that would leave fallbackChannel meaning a channel string in one place and a report sink in another, which is the confusion I want gone. So I am renaming at the call sites. The behaviour has to stay identical:
- A try count of exactly 1 still proceeds without running verify.
- The not-required path still needs both the effective fallback channel and the channel name to be non-empty. Otherwise it fails with SDK_TOKEN_LOGIN_INVALID.
- Reports still carry "2", "8", the elapsed time, and "0" on the not-required path or "1" on the verify path.
- The verify error path still hands the initializer its own code while reporting REAL_NAME_INIT_CANCEL.

One thing needs a look: the nullability of getEffectiveFallbackChannel(). CpuIntercept compares it to null, while HonorIdUpdateIntercept calls isNotEmpty() on it. TextUtils.isEmpty here treats null as empty, so this file works either way, but the declared type should be consistent.

Tests should pin down four cases. A try count of 1 proceeds without verify. An empty or missing channel name produces SDK_TOKEN_LOGIN_INVALID and a report with "0". A verify finish reports "1". A verify error passes its code to the initializer and reports REAL_NAME_INIT_CANCEL.